On the document profile screen, when camera permission is missing and the user grants it, the album picker opens instead of the camera. Once camera permission is granted, the camera should open in profile mode, and granting storage permission should still open the album.

Right now the fragment has a single permission requester, cameraPermissionRequester, and its callback always calls CropLaunchers.selectFromAlbum(albumLauncher). GalleryPermissionAction also launches that same requester when it asks for WRITE_EXTERNAL_STORAGE, so one callback serves two permissions with different intents. If I only point its callback at the camera, the gallery flow breaks, because a storage grant would then open the camera. I could branch inside the callback on which permission was granted, but requestPermissionForFragment probably gives the callback nothing to branch on; I still need to check that. Giving each intent its own requester is clearer.

So cameraPermissionRequester will call CropLaunchers.selectFromCamera(requireActivity(), cameraLauncher, CameraMode.PROFILE). A separate requester will open the album, and GalleryPermissionAction will switch to that one. The callback reads cameraLauncher only when it runs, and cameraLauncher is declared further down, so the comment should now name cameraLauncher. I also need to check that whatever starts the camera permission request still uses cameraPermissionRequester. A test should grant camera permission and expect the camera in profile mode, and grant storage through GalleryPermissionAction and expect the album.